The home first-page fragment has unclear naming: the scaled banner bitmap is called bm_, and newInstance builds a throwaway local just to return it. Clean this up to match the naming pass across the home and menu screens, so the code reads clearly, with no behavior change.

In RnHomeFirstFragment, the image callback scales the loaded bitmap with Bitmap.createScaledBitmap to the screen width and imageHeight. It stores the result in bm_ and wraps it in a BitmapDrawable. The name says nothing about what the value holds, so I rename it to scaledBitmap. newInstance assigns a new RnHomeFirstFragment to a local and returns it on a separate line, so I return the constructor call directly. I keep newInstance rather than dropping it, because RnHomeFragment's createFragment calls it for position 0.

This is purely cosmetic. The scaling arguments, the layout params and the fallback in the catch block, which loads the URL through Glide, all stay as they are. The same pass renames catch variables, the createFragment local and the listener parameters in sibling classes. A test only needs to confirm that newInstance still returns a fresh fragment and that the banner image is still sized to the screen width.